Mouse button handling uses bare numbers 0 through 7. The name lookup in CombindKeyBinding and the mouse registrations in GlfwKeyCodes both rely on them, with nothing tying those numbers to GLFW's own definitions. The upper bound should come from GLFW, so the two places stay in agreement and the intent is readable.

Right now getKeyNames treats any code from 0 up to and including 7 as a mouse button and passes it to GlfwKeyCodes.mouseName. Every other code goes to keyboardName. The 7 is a bare literal, and GlfwKeyCodes registers its mouse names with bare numbers 0 through 7. Nothing in the code connects either set of numbers to GLFW. A reader has to know that GLFW numbers its buttons that way. If someone edits one side, they could break the range check without noticing.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LAST, which probably equals the 7 used today, so behaviour should stay the same. In GlfwKeyCodes I'll register the names with the named GLFW_MOUSE_BUTTON_LEFT through GLFW_MOUSE_BUTTON_8 constants. I keep the existing shared 0-based range check rather than adding a separate mouse flag to the combination, because that would be a larger change to how combinations are stored. A test should pin down the boundaries. Codes 0 and 7 (LAST) must still resolve to mouse names like key.mouse.left and key.mouse.8, and the code just above LAST must fall through to keyboardName.